Several helpers in ReportJsonParser that compute page and measurement statistics (max and average objects per page, average and max measurement) wrap their already-int stream results in redundant (int) casts. The casts are noise: they hide what type each expression really produces and can trigger "redundant cast" warnings. The wanted outcome is the same return values and behaviour without the needless casts.

Each of these methods builds an IntStream with mapToInt(d -> Math.toIntExact(d)). The result is then finished with either max().getAsInt() or sum() divided by an int size. In every case the expression is already an int. So the leading (int) cast in getMaxObjectsOnPage, the average-per-page method, the average-measurement method and getMaxMeasurement does nothing. Since it is a no-op, I drop the cast and leave the rest alone. I won't redesign the averages, for example with average() on the IntStream. That would bring in doubles and could change the truncation the comments describe: counts 3 and 4 give 3, and 10 and 5 days give 7.

Edge cases stay as they are. The divisor still falls back to 1 for an empty list, so an empty input gives 0. Math.toIntExact still throws ArithmeticException for a value outside the int range. The getMaxObjectsOnPage chain continues past max(), probably into an orElse-style fallback, and that part is untouched. Tests should pin the truncating averages, the zero result for empty input, and the max values, so they confirm nothing moved. No other files change alongside this one, so only this file needs the check.